The house one-time payment view model and its sibling reservation screens import the same shared helpers from a scatter of ad-hoc packages. These are `edit`, `toCommaString`, `getId`, `extractReloadPhrase`, `getManager` and `runSuspendCatching`. Each should resolve from one canonical location, so that the duplicate packages can go away and the screens stay consistent.

Right now HouseOneTimePaymentViewModel pulls `edit` from `cart`, `toCommaString` from `numberformat`, `getId` from `reservationui`, `extractReloadPhrase` and `getManager` from `reservationutil`, and `runSuspendCatching` from `util`. Sibling view models reach the same names through yet other packages, such as `common`, `format`, `locationtype`, `houseui` and `selection`. Some files already use `app.util.toCommaString`, `app.house.manager` and `app.locationtype`. The helpers are consolidated there, so the stray packages are probably duplicates or leftovers. I'm repointing this file to `store.edit`, `app.util.toCommaString`, `app.house.manager.getId`, `app.locationtype.extractReloadPhrase`/`getManager` and `app.common.runSuspendCatching`.

Leaving these as they are would mean keeping many copies in sync. Adding typealiases or re-exports would hide the real home of each helper. The unrelated imports in this file, such as `coupon.isNullOrNotAvailable`, `branch.*` and `reservation.onetimepay.HouseOneTimePayState`, stay untouched. Before deleting the old packages I still need to check that the canonical versions have the same signatures and behaviour. The risk is that `toCommaString` formatting or `runSuspendCatching` cancellation handling differ. A compile of every reservation module, plus a test pinning comma formatting and that `runSuspendCatching` rethrows CancellationException, would cover it.